The test for a wrong student password repeats the whole roster sign-in sequence by hand: waiting for the student list, waiting for its grid to fill, tapping a student, typing the password and pressing sign in. The shared sign-in helper cannot be used there because it always goes on to expect the lesson player, which never starts after a failed sign-in. I want one shared sign-in sequence that both the success and failure tests use, so the steps cannot drift apart.

Today `signIn(index, password)` runs the host until `StudentListActivity_v2_` appears, asserts it, takes the first child of the `mGVStudent` grid as the row, and picks the student. It then waits for `StudentItemLoginActivity_`, fills `student_item_input_password`, clicks `btn_sgin_in`, and ends by returning `player()`. The failure test after typing "FRAC01" cannot call it, because `player()` waits for a player start that a rejected password never produces. So it copies the steps inline, including a loop that runs the host in 100 ms steps until the grid has children, and then clicks child 1 of the first row.

I'll split `signIn` so that everything up to the sign-in click lives in a `pick(index, password)` that returns nothing, and `signIn` becomes `pick` followed by `return player()`. That is better than adding a flag to `signIn` or making the player wait optional, because success and failure stay clearly separate and callers of `signIn` keep the same contract. The failure test then calls `pick(1, "amy-pass")` and goes on waiting for "The user name or password is incorrect.". One thing I need to confirm: the inline loop waits for the grid to fill before touching `getChildAt(0)`. The part of the helper that does the picking has to wait for that too, or the failure test could hit an empty grid. I should also check that index 1 picks the same child the inline code clicked. The failure test still has to reach the error message, and the tests that sign in successfully should pass as they do now.